The password-change path compares the stored and new passwords to the empty string by reference. An empty password can therefore slip past the checks that should reject it. A null new password can also cause a null-pointer failure. Empty-string checks should compare content, and a missing new password must not crash.

Today the code retrieves the stored user definition and reads oldPswd from it. It tests oldPswd == "" and newPswd != "". These compare object identity, not content, so an empty string built at runtime, such as one read from storage, is not treated as empty. The condition that raises DKException with message 7175 then misfires. I'll switch to "".equals(...) on both sides. Putting the literal first means a null value just gives false rather than throwing. The explicit null checks already in the condition are kept.

The later check, where a user who is not the system user has the new password equal to the old one and the password is blanked via setUserPWD(""), calls newPswd.equals(oldPswd) directly. That throws if newPswd is null. I'll add a newPswd != null guard ahead of it. Another method in the same kind of class has the same tmpPswd/pswd reference comparison and needs the same fix.

Tests should cover a runtime-built empty old password paired with a non-empty new one, expecting error 7175. They should also cover a null new password, expecting no exception from the equality check.